The theme color constants (gray900, gray200, red) use lowerCamelCase, which breaks the Kotlin and Compose convention of PascalCase names for top-level color constants. Renaming them to match is wanted for consistency and to keep linters quiet, and every screen and component must keep showing the same colors.

The color values in app.iso.musicplayer.ui.theme are declared as gray900, gray200 and red, and the whole UI imports them under those names. In this file, Marker picks its wave color with isSystemInDarkTheme(), using red in dark mode and gray900 otherwise. Other files use the same constants: IconBtn, GeneralCard, TrackItem, HomeScreen, GeneralSpacerCard, toolBarColors, ControlButton, PlaylistCard and TrackCard. Once the declarations in the theme package become Gray900, Gray200 and Red, every import and every use has to follow, or the build fails.

I could leave deprecated lowercase aliases in place, but that keeps both spellings alive. A clean rename is simpler and the compiler points out any spot I miss. Here I only change the two imports and the waveColor expression. The color logic stays exactly the same. A comment in ControlButton that names the colors should be updated too, so the text still matches the code. Since nothing about behavior changes, a successful compile is the real check. A screenshot test, if the project has one, would confirm the colors are unchanged.